The `add_report` call in `ReportPresenter` takes a parameter named just `e`, which copies the wire key and says nothing about what it holds. Callers can't tell from the signature what to pass. The parameter should have a descriptive name, and the request sent should stay exactly as it is.

Right now `add_report` builds a JSON object. It sets "a" to the report type, "b" to the content, "c" to `PreferenceHelper.userId()` and "d" to the target user id. It adds "e" only when `TextUtils.isEmpty(e)` is false. So the parameter is named after its key and not its meaning. I read it as the image keys attached to a report, probably a joined string of upload keys, so I'm calling it `imageKeys`. This goes with renaming `remake` to `note` in `ProfilePresenter.update_note`. The server keys must not change, because the backend expects the letter names.

The behaviour stays the same. Null and empty strings still leave "e" out, and the nullable `String?` type stays. Only the name changes, so positional callers keep compiling. Callers that pass `e =` by name will break and need a search. I'll also check that the KDoc above, which says "e" is included only when non-empty, still reads well with the new name. A test should check that the JSON payload for null, empty and non-empty `imageKeys` matches what was sent before.